The small recipe widget can fail to refresh after its image finishes loading, or the update code can crash. The cause is that the refresh depends on a widget manager reference that the widget provider caches statically. That reference can be missing when the provider's update has not run in the current process. The widget should update reliably whenever content loads, whether or not the provider has run first.

Today, when `ContentListTask_Widget_xiao` gets a bitmap, it sets the rounded image on the views. It calls `Left_Right_Buotton_xiao.updageAppWidget`, then pushes the views to `MeishiJieWidget_xiao.My_appWidgetIds` through the static `MeishiJieWidget_xiao.appWidgetManager`. That field is probably assigned only inside the provider's callbacks. If the process was restarted or the task runs before the provider has touched it, the field can be null and the update throws. It would also be wrong to rely on a manager kept from another lifecycle. I could guard against null, but then the update would just be skipped.

Asking `AppWidgetManager.getInstance(mList)` on each call is cheap and always valid, so I use that, with the task's context. The same static access sits in `Left_Right_Buotton_xiao` and in the non-xiao `ContentListTask_Widget`, so those change the same way. Other uses of the static field still need a look. `My_appWidgetIds` stays a static, so its own freshness is a separate issue. A test should run the task after a cold start, without the provider's update having run, and check that the widget shows the loaded image.